Rotating the radar chart by dragging misbehaves. A touch that passes through the chart's centre makes it jump by a fixed amount. After a long drag or on release, the chart can appear rotated further than the finger moved. Supplying new data with a new chart configuration does not fully take effect. Rotation should follow the finger exactly, and the chart should draw with the configuration it was given.

The helper that measures the angle between two touch points and the centre bails out when either vector has zero length, which happens when a point sits on the centre. It returns -1, and the caller treats that as a real angle of about minus one radian, so the chart jumps. A point on the centre gives no direction, so the right answer is no rotation at all. I return 0.0f instead. That keeps the function's contract as a plain angle, and callers need no special sentinel check.

The rotation is kept as a committed `baseAngle` plus an in-progress `deltaAngle`. Drawing probably combines the two. In `onScroll`, once the delta reaches the near-half-turn threshold, it is folded into `baseAngle` and `lastPoint` resets. On release, it is folded in modulo a full turn. In both places `deltaAngle` keeps its old value, so until the next scroll recomputes it, the same rotation is counted twice. I zero it right after each fold. The data setter also sizes its arrays from `chartConfig.gridCount` but never stores `chartConfig` in `this.config`. Measuring and drawing then probably use the old config, so I assign it first. Tests should check that a drag ending exactly at release leaves the total angle unchanged, that crossing the threshold does not jump, that a centre point adds no rotation, and that a new grid count is used in drawing.